The font toggle listener on the feed quantity overview reaches the day and week buttons by casting the activity's binding to a generated binding base class. It also stores them in vaguely named locals. The cast couples the listener to that specific class and obscures intent. Clean this up so the listener reads the buttons straight from the activity's binding, with no behaviour change.

Right now onClick flips useLightFont on the activity, then gets the day button and the week button by casting quantityOverviewActivity.binding to FeedQuantityBindingBase. It sets each button's typeface to roboto_bold or roboto_light depending on the flag, then walks allRows. The cast is redundant if binding is already typed with the dayButton and weekButton fields. I should confirm the declared type of binding in FeedQuantityOverviewActivity exposes those fields. If it is declared as a more general type, the cast is actually needed and dropping it won't compile. Once the cast goes, the FeedQuantityBindingBase import is unused, so I remove it.

I'm also renaming textView and textView2 to dayButton and weekButton so the flag-to-font mapping is readable next to the comment. The ternaries stay exactly as they are: bold for day and light for week when the flag is true, and the reverse when false. The row update loop is untouched. No other file needs to change. There is no logic change, so a test only needs to confirm that one click swaps the two buttons' typefaces and a second click restores them. Ideally it also checks that the rows still refresh afterwards.